The Google billing adapter helpers are all top-level functions that take the object to convert as their first argument, so call sites read as nested wrappers like `adaptPurchase(purchase)` or `purchase?.let { adaptPurchase(it) }`. I want them called directly on the value being converted, including on nullable values, so the code around the billing client and the launch-flow callback reads naturally. Separately, the purchase-list adapter picks SUBS or INAPP from a method called `f()`, which says nothing about what it checks. It should rely on the purchase's auto-renewing flag by its readable name. Existing results must stay the same.

Today each adapter is a plain function. `adaptResult` takes a nullable `BillingResult` and falls back to `BillingResponseCode.ERROR` and an empty debug message. `adaptError` wraps a `BillingStatusCode` in a `VelsaVioBillingException` whose cause carries the status message. `adaptPurchase` builds a `GooglePurchase` from the item type, the purchase's original JSON and signature, and an optional token. Two of the `adapt` overloads map a nullable one-time offer to null or a `GoogleOneTimePurchaseOfferDetails`, and a nullable list of subscription offers to a list that is never null. `adaptPurchaseHistory`, `adaptProductDetails`, `adaptPurchases` and `adaptPurchasesForGoogle` each walk a list and build a new one. They all work. They just read badly at the call sites, and the purchase-type choice hangs on `f()`, a name that does not say what it checks.

My plan is to turn each helper into an extension on the type it converts and keep the bodies as they are. Where the old parameter was nullable, the receiver becomes nullable too: `BillingResult?`, `ProductDetails.OneTimePurchaseOfferDetails?`, and the nullable lists. That way `this?.responseCode`, `this == null` and `this?.forEach` keep today's null handling, and a caller holding a null can still call the function and get ERROR, null or an empty list as before. I could have added extension wrappers that forward to the current functions. That would leave two ways to call every adapter, with nothing to stop the old style from spreading, so I'm replacing the functions rather than adding beside them.

Some details need care. Inside `BillingStatusCode.adaptError`, `message` now resolves to the receiver's property, which is what the old `httpStatusCode.message` read. The two `adapt` extensions share a name but have different receivers, so overload resolution is unambiguous. `adaptPurchaseHistory` used to default its argument to an empty `ArrayList`, and a receiver can't have a default. Any caller that relied on calling it with no argument needs a look. The nullable receiver already turns null into an empty result, so an explicit empty list isn't needed for safety. `adaptProductDetails` keeps a non-null `MutableList` receiver because its parameter was never nullable.

In `adaptPurchases` I'm changing the type decision from `purchase.f()` to `purchase.isAutoRenewing`, the public accessor for the auto-renewing flag, and updating the comment to match. The rule stays the same: SUBS when the flag is true, INAPP otherwise. This is the only place where a behaviour difference could slip in, so it needs a test.

Every caller has to move to receiver syntax. In `GoogleLaunchFlowPurchaseCallback`, `purchase?.let { adaptPurchase(it) }` becomes `purchase?.adaptPurchase()`, and the success path uses `purchase.adaptPurchase()`. I'm touching that callback's named arguments anyway, so I'll also check they match the parameter names of `addPurchaseBuild` and `AddPurchaseResponseDetails`. The billing client's `Failure` construction also takes a named argument that needs checking against the response class. Other callers of these adapters probably exist in files I'm not editing here, and the compiler will point them out.

Tests should pin down the following:
- Null handling: a null `BillingResult` adapts to ERROR with an empty message, a null one-time offer adapts to null, and null lists adapt to empty lists.
- `adaptError` keeps the status code and uses its message for the cause.
- `adaptPurchase` copies the original JSON and signature and passes the item type and token through.
- `adaptPurchases` maps an auto-renewing purchase to SUBS and a non-renewing one to INAPP, in input order.
- `adaptPurchasesForGoogle` rebuilds purchases from JSON and signature only and does not carry over the item type or token.